The toolbox still fetches its "Layers" content and re-registers toolbox layers through the old request calls, SpravRequests.getInstance() and registerLayer. The menu layer, ToolBoxUser and Utils have moved to a different request API. The toolbox must open, list and rebuild its layers through the same request API as the rest of the client.

Today ToolBox gets the layer list with SpravRequests.getInstance().fetchContent(layersSpravLayer). If the first line starts with "*", it closes and shows that reply. After deleteAllContent it re-registers toolboxLayer with registerLayer, through MenuRequests.getMenuInstance() in one place and SpravRequests.getInstance() in the other. Elsewhere, sprav requests now go through SpravRequests.getInstance2(). The menu layer uses MenuRequests.getMenuInstance().createContent(ArrayCache.get(...), layer), so the toolbox is out of step. I want the same calls here and no toolbox-only path. Fetch becomes getInstance2().fetchContent, and both re-registration sites call createContent with the ArrayCache entry.

The "*" error check after fetch stays as it is. The bare SpravRequests.getInstance() call before each deleteAllContent is left alone, but I still need to check that getInstance() keeps existing. A test should open the toolbox and check that the layer list loads. It should also check that a "*" reply closes the toolbox and shows the message, and that rebuilding a menu-type and a sprav-type layer restores their content from ArrayCache.